The back-press contract has misleading names. The interface method is called isEnabled, but fragments use it to handle back presses. Several callback parameters also have names that don't match what they carry. I want names that say what they mean, so readers stop misreading back handling and callback data.

In ChannelSearchFragment, isEnabled is really the back handler. When a listener is set, it calls listener.onSearchDone() and returns true. The activity ORs that result into its consumed flag when deciding whether to finish. The interface comment calls Toggleable an "enabled state" provider, which is wrong. So I'll rename the method to onBackPressed in Toggleable, in every implementer (this fragment and ChannelDetailFragment), and at both call sites in ChannelManagerActivity's back handling. I'll update the Javadoc on both the interface and the activity.

Renaming the method is clearer than adding a second, correctly named method. Two methods would leave two entry points that could drift apart. While I'm here, I'll fix the misnamed parameters: the capitalised ChannelInfos becomes channelInfos, and onChannelSelected's searchKeyword becomes channel, since its type is Channel. Other implementers have similarly mismatched names, such as videoId carrying a thumbnail URL and scrollState carrying a position, so I'll align those too. Behaviour should not change. A test should confirm that back in the search fragment still calls onSearchDone and is reported as consumed when a listener is set.